The doctors of a faculty now need to be shown inside a fragment, not only in the doctor search screen. Today the loading task only hands its results to DoctorSearchListActivity and crashes with a ClassCastException for any other target, so the fragment gets nothing. Separately, the paged lists should let the user refresh them, and the doctor list must support that as well.

Right now onSuccess in DoctorListTask casts getTarget() straight to DoctorSearchListActivity and calls setItems, and the class comment even warns that any other target causes a ClassCastException. The new DoctorListFragment also exposes setItems for the same list of ListItemDoctor, so I will check the target's type with instanceof. A fragment target gets the items, and anything else goes to the activity as before. A shared setItems interface on both classes would be tidier, but it touches both UI classes. Two known targets do not justify that yet. One edge remains: a target that is neither type still fails the activity cast. I will update the comment to name both accepted targets.

The second part of the work is refresh. ListPagerRequestListener gains a refresh method, so every implementer has to provide one. That includes DoctorListTask, DoctorSearchListTask, HospitalDepartListTask, HospitalPeriheryListTask, RequestPagerBuilder and ListPushNewsTask, and each should simply delegate to request.refresh(). Any other implementers probably need the same method and still need a look. Tests should pin three things: a fragment target receives the items, an activity target still receives them, and refresh forwards to the underlying request.